Icons written by the BMP/ICO encoder are only valid when their width happens to fit nicely. When the width is not a multiple of 32 pixels, the pixel rows are not padded to 4 bytes, and the AND-mask rows are sized by the colour depth instead of at one bit per pixel. The directory entry's resource size and image offset are also wrong: the palette is under-counted, and each next entry's offset moves only by the image data. Strict readers reject or misdraw such files. Every icon, at 2, 4 or 8 bits and any width, should be laid out correctly.

The encoder writes each pixel row as a run of packed bytes with nothing after it. For 2 and 4 bits per pixel it packs four or two entries of `row` per byte. It then writes empty mask rows of `width/4`, `width/2` or `width` bytes, depending on the depth. A BMP inside an icon needs every row, both pixel and mask, padded to a multiple of 4 bytes. The mask is always 1 bit per pixel. So the mask sizes are simply wrong, and the padding only works out when `width * bits` and `width` are multiples of 32. The sizes are off as well. `imageSize` returns `width * height`, and `writeInfoHeader` calls it with the doubled height, so the value says nothing about the real byte count. The directory entry adds `size*bits/8` and counts the palette as `2^bits` bytes rather than 4 bytes per entry. The running `dataOffset` then grows only by `size`, so the second and later entries point into the middle of the earlier ones.

I want one place that knows the padded row length. A small helper rounds a bit count up to whole 32-bit words and returns bytes. `imageSize` then becomes the padded pixel row plus the padded mask row, times the real image height. `writeInfoHeader` must pass `height / 2`, because it doubles the height for the header field. The directory entry's byte count becomes info header plus 4 bytes per palette entry plus that size. The offset then advances by that same total, so the entry and the offset can't drift apart.

While writing, each pixel row is followed by a padding array. Its length is the padded row length minus the bytes actually written, which is `(width*bits + 7) / 8`. A single mask array of the padded 1-bit row length serves all three depths.

One edge needs care: a row whose last byte is only partly filled. The packing loop reads up to `row[x+3]`, so the row buffer needs three spare ints past `width`. The pixels past the width probably stay zero, since `putIntRow` fills only the row. When `width * bits` is a multiple of 32, the padding array is empty, which is fine. `imageSize` is protected, so I should check whether anything overrides or calls it with the old meaning.

The test should use an odd size, say 30 by 20, at 256, 16 and 4 colours. It should read the directory entry little-endian and check two things. The resource byte count must match the header, palette, padded pixel rows and padded mask rows. The offset must point right at the BMP header. The decoded image should still match the source pixels.